Several screens copy a picked gallery image into temp.jpg before uploading, each with its own hand-written stream code. Some close their streams only on success and leak them when the copy fails. All screens should copy the image the same way and always release the streams.

In onActivityResult this activity deletes any old temp.jpg. It then opens an input stream on data.getData() through getContentResolver() and writes it to f with FileUtils.copyStream. This copy already sits inside nested try/finally blocks, so it behaves correctly. The problem is duplication. The question-posting activities and both gallery fragments repeat the same steps, and they close the streams only after a successful copy. If copyStream throws there, both streams stay open. Fixing each copy by hand would leave seven versions to keep in sync, so I'd rather move the whole copy into one FileUtils method that takes a Context, the Uri and the target File, and closes both streams on every path.

Here I pass the activity itself as the context. Call sites that used getApplicationContext() or getActivity() keep using them. The helper has to throw IOException, not swallow it, so that each caller's existing catch still skips the upload as before. This file then no longer needs the InputStream and FileOutputStream imports. FileInputStream probably stays in use elsewhere in it, so I should check before touching that import. A test should check two things: the target file ends up byte-identical to the content behind the Uri, and a failure partway through the copy still propagates to the caller with both streams closed.